The horoscope screen and its helpers are hard to read because many local names and fields say something other than what they hold. The native ad loader is called an interstitial. The bundle logged when an interstitial fails to load is named as if it loaded. Intents are called "registration". The sign helper's name suggests it returns a display name, when it returns the sign number used in storage paths. Other names are cryptic: cmax, c, str, prefs. I want names that match what each thing is. Behaviour must stay exactly the same: same URLs, analytics events, intent actions and extras.

This activity does a lot: ads, analytics, horoscope download, JSON parsing, caching and the feedback prompt. Many of its names lie about what they hold. The field `interstitial` is an `AdLoader` built from the native ad builder, and it sits right next to `interstitialAd`, the real interstitial. In the interstitial load-failure callback, the bundle sent with "ads_interstitial_fail" is named `interstitialAdLoaded`. The trace started as "getHoroscopeTrace" lives in a variable called `treatmentGetDecanHoroscopeData`. Intents built to pass data to the async task, or to carry parsed categories into `refreshUi`, are both called `registration`. None of this is a bug, but each name sends a reader in the wrong direction.

The naming that matters most across files is `SignUtils.getSignName`. It returns `String.valueOf(sign)`, the number the storage paths use, yet `MenuHelper.getSignName(context, sign)` elsewhere returns the sign's display name. Two methods share a name for different things, which invites misuse. I'll rename the SignUtils one to `getSignCode`. The local variable here is already called `zodiacSignCode`, so the new name matches it. `HoroscopeAsyncTask` builds its decan URL with the same helper, so it must be updated too. I'll also rename its `registration` intent to `result` while I'm there. I still need to search the project for any other callers of the old name before renaming, since it's a public static method.

I want a rename, not a restructure. I could pull the repeated `baseURL + prefix + ...` chains into a path-joining helper. I could also merge the two places that build intents carrying "categoryArrayList". Both would change more than this task asks and risk subtle differences in the URLs. So `prefix` simply becomes `separator`, because it is the "/" between path segments, not a prefix. The concatenation order stays as it is.

The smaller names get the same treatment. In the JSON parsing, `cmax` becomes `categoryCount`, `c` becomes `category`, and the intent becomes `dataIntent`. `str` is used both as the parameter of `showNoCodeError` and as the loop variable over stack trace elements, so I'll rename them to `message` and `frame`. In `getDateLabel`, `dateType` is really a `SimpleDateFormat` pattern, so it becomes `datePattern`. The `SharedPreferences.Editor` named `prefs` becomes `editor`. The doubled `horoscopeHelperHelper` becomes `horoscopeHelper`.

Everything visible from outside has to stay the same. That covers the analytics event name and bundle keys, the trace name, the intent action "horoscope_data", the extra keys "extra_type", "extra_sign" and "categoryArrayList", and the preference key "SETTINGS_FEEDBACK_ASKED". It also covers the exact storage URLs for the daily, weekly and monthly branches. I need to check every renamed local for missed uses. Inside the parsing loop, `category` must replace every `c.` access: type, title, order, rating and text. A leftover reference would fail to compile, so the compiler catches most mistakes. A same-named variable in an outer scope would not be caught, though, so I'll read each block.

For tests, the most useful thing to pin down is that `getSignCode` returns the plain decimal string of the sign. The weekly, monthly and daily URLs for a fixed date, region and sign should come out identical to what the old code produced. The decan URL in `HoroscopeAsyncTask` deserves the same check. A parsing test that feeds a known categories array should still produce the same `CategoryJson` list under "categoryArrayList". It should also keep the existing rating fallback to 0 when the rating is missing or non-numeric.